On the order exception screen, adding a photo asks for permission without saying which one, so the camera permission is probably never actually requested and taking a picture fails or is refused. The prompt should ask for the camera specifically, so riders can photograph order exceptions.

In OrderExceptionVModel, the image-adding action first checks the MAX_IMAGES limit. It then calls PermissionUtils.requestPermission with only the activity and a callback. If the callback gets granted as false, it shows str_mine_have_no_legal_power and returns. Since no permission is named, the helper probably either requests nothing meaningful or falls back to some default. Either way, the camera capture that follows can still fail. The fix is to pass Manifest.permission.CAMERA explicitly, which means importing android.Manifest.

I'd rather name the permission at this call site than change a default inside PermissionUtils, because other callers may rely on that default. Whether the helper's vararg or overload accepts the extra argument still needs a look. So does whether gallery picking needs a storage permission too, and whether the manifest declares CAMERA. A test should confirm that CAMERA is what gets requested, that a denial shows the toast and stops, and that the image limit is still checked before any prompt.